In the cab payment screen, the delay before re-checking a payment that is still pending is written as the literal 10000 in two places: once when computing when the poll is due, and once when posting the PendingPaymentEvent. The Javadoc repeats it too. These can drift apart if someone edits one and not the other. I want a single source of truth for that delay, with no change in behaviour.

Right now, when onEventMainThread receives an OrderPaymentConfirmationResponse and handleStatusChange returns true, the code checks whether the payment is confirmed. If it is, it dismisses the progress dialog. If not, it sets paymentPending, sets pendingPollDueAt to elapsedRealtime plus 10000L, and calls DelayedEventPoster.postEventDelayed with a PendingPaymentEvent for getExtOrderId() and the same 10000L. The two numbers have to match, because pendingPollDueAt records when the queued event is due. If someone tunes only one of them, that record goes wrong, and any logic that reads it would act on a bad deadline.

I'll add a private static final long field next to paymentPending and pendingPollDueAt and use it in both places. I'll also point the method's Javadoc at that field so the comment can't go stale either. I'm keeping it as a class field rather than a local, because it ties the due-time field to the posted delay. The value stays 10000 milliseconds, so behaviour doesn't change. Other places that use pendingPollDueAt, such as a restore path, probably still deserve a check for any other literal. A test can pin down that, after a non-confirmed response, pendingPollDueAt is about elapsedRealtime plus the constant, and that the event is posted with that same delay.